Several rebate and supplement helpers each keep their own small private copies of two routines. One reads a decimal field and treats a missing value as zero. The other reads the id behind a basedata field and treats an empty field as 0. The copies are nearly identical but maintained separately, so they can drift: one already checks whether the property exists and others do not. The rebate account use record builder should read amounts and basedata ids the same way as the rest of the module. Its current results should not change: empty amounts still count as zero, and empty references still add no filter.

Today the builder for occba_rebateaccountuse rows reads amounts through a private zeroIfNull wrapper around getBigDecimal. This covers availablebalance on each account, balance on each cash pool, and usedamount and subusedamount on the selected use rows and their sub-entries. When it adds account filters, it reads the bill's basedata id directly with getLong(billField + "_id"). The same zeroIfNull body sits in the supplement combine helper, and a similar idOf sits in the rebate service helper. That is the duplication I want gone: the ocbase common DynamicObjectUtils already offers getBigDecimal(obj, field) and getPkValue(obj, field), and routing every call through them gives one definition of "empty means zero".

The calls depend on null never escaping. balAmount is summed into availableAmount with add, and subUsedAmount is compared to BigDecimal.ZERO to decide whether a sub-row is written at all. So DynamicObjectUtils.getBigDecimal must return BigDecimal.ZERO for a null value, not null. I still need to look at its implementation to confirm that. Likewise, the filter method only adds a QFilter when the id is not 0L. That means getPkValue must yield a long 0 for an unset basedata field, not null and not some other type. I also want to confirm it reads the same id that the "_id" suffix did. If either assumption fails, accounts would be filtered wrongly or sums would throw.

I keep the existing containsProperty guard in the filter method. It returns early when the bill lacks the field, and getPkValue alone may or may not tolerate a missing property. The rebate service helper's idOf had that check built in, which suggests the utility probably handles it, but keeping the guard here costs nothing. Once nothing calls zeroIfNull, the private copy goes. BigDecimal is still used directly in this class, so its import stays. The same substitution applies in the supplement combine helper, where the BigDecimal import becomes unused, and in the rebate service helper for idOf.

Tests should pin down the unchanged behaviour. An account with a null availablebalance yields a zero balamount and does not break the total. A cash pool with a null balance gets a zero subbalamount. A selected use row whose sub-entry has a null subusedamount writes no sub-row. A bill with an empty basedata field adds no filter for it.